In tdxTxEngine, a failed Level-2 quote subscription is reported to the subscribe listener with code 0, the same as a success. Callers cannot tell that the subscription did not go through. Callbacks can also crash when no L2 session or subscribe listener has been set, because they call the listener without checking it. Failures should be reported as failures, and a missing listener should mean the result is quietly dropped.

Right now the actionResult callback for the subscribe action in tdxTxEngine calls theSubcribeListener.OnSubscribeHq(0, szParam1) in both branches. So when szResult is empty or not "0", the caller still sees 0. I'll make the failure branch pass -1 and leave success at 0, with szParam1 in both. The subscribe path in tdxSessionUtil has the same flaw, and it gets the same fix with the same -1, so both entry points agree on the codes. The exception callback already forwards nErrCode, which I leave as it is.

The second problem is nulls. mL2SessionOnConnListner is dereferenced in the session-connect result callback. It is also dereferenced in the else branch that reports TDXL2HQ_LACKSZYMODULE. theSubcribeListener is dereferenced in both actionResult and exception. Any of these can be null if the caller never registered one, or cleared it before an async result came back. I'll return early in the callbacks, and turn the plain else into else-if non-null, so a missing listener drops the result instead of throwing. I could require listeners at registration instead, but the callbacks are asynchronous, so checking at call time covers listeners cleared later too.

Tests should check that a result of "0" gives 0 and that an empty or non-"0" result gives -1, both with szParam1. They should also check that a null listener in each callback, and in the missing-module branch, causes no exception.